The usage-stats web handler sends JavaScript callbacks to the page, such as usage data, permission results and the app-widget status, through a separate script-injection path. This path does not match how the rest of the web bridge talks to the page. All of these callbacks should be delivered in one uniform way, so the page gets them the same way it gets every other bridge call.

Right now every JavaScript callback in UsageStatsWebHandler goes through injectScript. That covers getAppUsageListDataBack carrying the usage JSON, getAppUsagePermission and permissionChange after a permission result, the hasAddedAppwidget script, and runJs, which deferAction uses when the view isn't visible. All of these strings are "javascript:" URLs (runJs passes through whatever script it is given). So the natural route is the plain loadUrl entry point, which the other bridge code probably already uses. I'll switch each call site to loadUrl and leave the strings, the QfqStringUtil.format calls and the isVisible/deferAction branching unchanged. That way only the delivery method changes and not when or what gets sent. I considered keeping injectScript as a thin wrapper. Routing directly through loadUrl is simpler, and it avoids two names for the same act.

No other files change alongside this one, including wherever injectScript is declared on WebBridge or on concrete subclasses. I still need to check whether any other caller or implementation depends on injectScript before it can go away, and that loadUrl is available as an abstract or inherited method here. A test should confirm three things: a permission result for "packageUsageInfo" reaches loadUrl with "javascript:getAppUsagePermission(N)"; other permissions produce permissionChange with the quoted name; and when the view is hidden, the widget script is still deferred rather than loaded immediately.